The scroll picker is hard to read and easy to misuse. Its setBounds override uses parameter names (x, y, initialParentRect, xRelativity, yRelativity, flags) that don't describe what the values are. Those names also differ from the base class and from the other widgets, so callers can't tell which argument is the width, the alignment or an offset. The scroll bar drawing checks the background's perimeter type against bare numbers (8 and 1) and adds casts around the border thickness, which hides its intent. I want this code to say plainly what it means. Layout and drawing must stay exactly as they are today.

Right now the scroll picker's setBounds takes six arguments named x, y, initialParentRect, xRelativity, yRelativity and flags, and passes them straight to the parent. The parent, RSLUIObject, is getting its own parameters renamed to width, height, parentBounds, align, horizontalOffset and verticalOffset. It feeds them in that order into RSLBounds.getAlignmentRect. RSLButton is getting the same names too. So the picker's names are wrong on their own terms and will also disagree with its parent. I'll rename the override's parameters to match the base exactly and keep the same pass-through order. The code after super.setBounds uses the computed content bounds rather than these arguments, so the rename doesn't touch it. Its comment says the content area is inset first and the touch rect is built afterwards to match.

The second issue is in the scroll bar drawing. In the horizontal branch, the bar's top edge skips the background's border thickness unless getPerimeterType() has bit 8 set, and the comment says that means the background draws no bottom border. The vertical branch does the same test with bit 1 for the left edge offset. These bare masks are the same kind of magic number that nearby code is moving away from. RSLUIBackgroundStyle and RSLScrollPickerItem now pass RSLPen.STROKE_INSIDE instead of a literal 1. RSLUIScreenWindow passes RSLBounds.ALIGN_BOTTOM instead of 8. I'll use the background style's named perimeter flags, NO_BOTTOM and NO_LEFT, so the condition reads as what it checks. Before relying on them, I need to confirm those constants hold exactly 8 and 1. Otherwise the drawing moves.

I'm not changing which edge each branch tests, even though the vertical bar sits at the right side and tests the left flag. That needs its own look before anyone changes it. Mixing it into a naming cleanup would hide a behaviour change.

I'm also dropping the (int) casts around getBorderThickness(). That only compiles and behaves the same if getBorderThickness() returns an int, so I have to check its return type first. If it returns a float, removing the cast would either fail to compile or change the rounding of the bar's edges. The rest of the draw is left alone: the background rectangle, the end padding and the restore of the paint's stroke width.

Other callers of the picker's setBounds pass arguments by position, so the rename doesn't affect them. Still, any caller that relied on the old names to guess meanings should probably be checked. A test should pin two things. First, for a given width, height, parent rect, alignment and offsets, the picker's frame bounds equal the base class result. Second, for each perimeter combination, especially with and without the no-bottom and no-left flags, the scroll bar rectangles in both orientations land at the same coordinates as before.